The backup screen tests reach the backup screen by firing a navigation event straight through the view model's event bus. A user never gets there that way. They open Settings and tap "Backup and restore". Because of this, the tests would not notice if that menu entry broke or vanished. They should reach the screen the way a user does, and after a restore they should check that the user is returned to the backup screen.

Right now `openBackups()` calls `activity.viewModel.eventBus.navigate(BackupRoute)`, which skips the settings menu. Setup creates the "Home" playlist and idles, but it does not open Settings. After a passphrase restore or a plain restore, the tests wait for "[Settings]", which suggests the restore pops back to whatever screen sits under the backup screen. That holds up only because of how the route was pushed. I want the path to match the real one. Setup should click "Settings" after the playlist is created and the UI has idled. `openBackups()` should then click "Backup and restore" and assert that the click found its target, so a renamed or missing entry fails loudly instead of leaving the test on the wrong screen.

Once the backup screen is opened from inside settings, a finished restore should leave the user on the backup screen again. So both post-restore waits change from "[Settings]" to "[Backup and restore]". This is probably the title the screen renders, but I still need to check that the bracketed title format matches what the screen emits. The class doc comment needs to say that backups are reached through the settings menu's Backup. No production code changes. The tests should pin down that the menu entry exists and opens the screen, and that each restore returns there with the "Home" playlist restored.